The class screens read the current class through a holder whose fields are called fileName and fileUrl, even though they hold the class's display name and its uuid. The message parser also stores message fields under address names. Readers are misled, so the fields should be named for what they carry.

Today `AlumniMIDlet.currentClass` is an `Attachment` whose `fileName` supplies the screen titles and whose `fileUrl` is sent as the `classuuid` parameter. In this post box, the title uses `fileName` plus "发表留言", and the msg_post.jsp request appends `fileUrl` after `&classuuid=`. The names suggest file attachment data, which is confusing. I am renaming the holder's fields to `name` and `uuid` rather than adding a separate class type, because `Attachment` is only a plain pair of public strings. The rename keeps the request strings and titles exactly as they are.

Every reader of `currentClass` has to switch over in the same step, or the build breaks. That covers the member list, the message list, the message form and the detail screen, plus any places that populate `currentClass`, which I still need to look for. Alongside this, the message parser's `Address` fields are being renamed to their message meanings. A test should confirm that the posted URL still carries the same uuid value and that the titles still show the class name.